The UploadPicView callback named showUploadProgress does not report progress. It carries a status that the presenter passes back once the picture info is saved, and the view uses that status to decide what comes next. The name misleads readers and implementers, so it should say what it actually signals.

Today PicUploadPresenter calls picUploadView.showUploadProgress(status) when the save response has code 200. It hands back the same status that was submitted. DistinguishPicActivity implements that callback: status 2 opens CheckInfoActivity with pictureId and finishes, 1 shares the photo, and any other value is ignored. Nothing there is a progress value, yet the interface parameter is even called progress and the interface doc mentions "progress". The name invites someone to wire up a real progress bar or call it repeatedly. That is why I rename it to onPictureSaved(int status) rather than just adding doc comments.

This is a pure rename, so the behaviour stays the same. The interface, the presenter call site, the activity's override and its class-level doc comment all have to change together. Any other UploadPicView implementers in the project probably need the same rename, and I still need to look for them. A test should confirm that a 200 response calls onPictureSaved with the submitted status, and that status 2 still opens CheckInfoActivity.